In the print settings screen, the field holding the server's "isok" flag after an order is submitted is named `isNeedToPay`. The name says the opposite of what the code does with it: "1" takes the no-payment path and "0" opens `PaymentActivity`. The parsed "data" object is also called `jsonObject2` in two tasks, which says nothing about what it holds. The pending-payment screens use similar misleading names for the same flag. Please rename these so they say what the values mean, without changing any behavior. Readers should not misread the payment branch.

In `UpdataSettingTask`, `doInBackground` parses the response. When `ret` is 1, it reads the "data" object into `jsonObject2`. It pulls `orderid`, `price`, `isok`, `chaji`, `yuermb` and `yuesysrmb` into fields. It also calls `getString` on several keys whose results it discards. In `onPostExecute`, if the `isok` value equals "1", it builds an intent based on `mActivityName`. If it equals "0", it goes to `PaymentActivity`. So "1" means the balance covers the order and "0" means the user still has to pay. The field holding that value is called `isNeedToPay`, which reads as the reverse. Anyone skimming the branch would assume "1" triggers payment.

I am renaming the field to `isEnough`. It describes the condition the server reports: the balance is enough. The "1" branch then reads naturally as the case where nothing more is owed. I am keeping the string comparisons exactly as they are. One alternative is to keep a "need to pay" name and flip the comparisons. That would change the conditions themselves and risk inverting the flow. Turning the flag into a boolean is a larger change, and it would also decide how unexpected values behave. Today a value that is neither "1" nor "0" matches neither branch. I want that to stay as it is, so a pure rename is the right scope.

While I am in these parsing blocks, I am renaming `jsonObject2` to `dataObject` in both tasks: the update task and the one that reads `copies`, `dspage`, `platetype`, `pid`, `cid` and `sid`. The keys read, the fields assigned and the order of the calls stay identical. The discarded `getString` calls on `fliename`, `pagecount`, `copies`, `platetype`, `danshuang` and `address` also stay. They still throw if a key is missing, so removing them could change which responses count as a parse failure.

The same flag appears in the pending-payment pay tasks under the name `isNeedPay`. Those tasks also treat "1" as the success path that removes the order, and "0" as the path that starts an intent to pay. I am renaming it to `isEnough` there too, so the one server field has one name across screens. The same kind of tidy-up fits other vague local names nearby. Examples are the per-row JSON object and the split setting array in the printed-orders list, and the uploaded-path list in the find-goods screen. Those are renames only. I still need to search the project for any other reference to the old field names, so nothing is left uncompiled or inconsistent.

Since nothing functional should move, a test should pin down the routing. A response with `ret` 1 and `isok` "1" should take the no-payment path. `isok` "0" should open `PaymentActivity` with the same extras as before. A response missing one of the checked keys should still fail parsing the way it does now. The existing behavior for a non-1 `ret` should also stay put: the error message is still read from "data".